The ad-weight data served by the stub test server sits with the general service endpoints, and tests reset it by clearing a single list by hand. Ad endpoint state should live in one place with a single way to reset it, so tests touching ad config start from a known state.

Right now SdkServicesChainTest seeds the ad weight table through SvcEndpoints.adWeights: it clears the list and adds one weight map with ad_platform 1, ad_flag "com.example.game" and weight 5. Only that one list gets cleared. If the stub server keeps any other ad-related state, it can carry over between tests. I'm moving the ad endpoints into their own stub class, AdEndpoints, with a reset() that returns all of its state to defaults. A plain clear() at each call site would miss any field added later. In this test the clear becomes AdEndpoints.reset(), and the seed goes into AdEndpoints.weights. The SvcEndpoints import goes away because nothing else here uses it.

Other users have to follow. SdkServicesTest still uses SvcEndpoints for other things, but its filterTable1003 test reads ad_detail from the 1003 filter config. That test should call AdEndpoints.reset() first so it doesn't depend on what an earlier test left behind. The tests should check that the seeded weight is what the chain reads back, even when test order changes.